Several screens, including the main dashboard and the notice, SMS template, tax and enrollment fee management screens, each build and tear down their own network request queue with copied boilerplate: a lazily created queue field, a private getter, and an onDestroy override that stops it. The copies have already drifted. One also clears its field and the others do not, and any new screen has to repeat the pattern correctly. I want these screens to get a request queue from one shared place that is tied to the screen's lifecycle. Requests should behave as they do today, with no cleanup code in each activity.

Today MainActivity keeps a private sharedRequestQueue field. Its getRequestQueue() method creates the queue with Volley.newRequestQueue(this) on first use and returns the same instance after that. Its onDestroy override calls stop() on the queue if one exists, then calls super.onDestroy(). Every fetch in the class goes through that getter: the string requests, the JsonArrayRequest calls, PExpiry and dashReq. ManageSMSTemplate, ManageNotice, ManageEnrollFee and TaxManagment each carry their own copy of the same three pieces. The copies differ in small ways. ManageNotice sets its field back to null after stopping, and the others leave the stopped queue referenced. Some use braces and some do not, and ManageEnrollFee keeps the getter at the top of the class and not near the end.

Nothing here is broken in a way that shows at runtime. The problem is that the lifecycle handling is copied by hand, so a screen that forgets the onDestroy half keeps a queue, and its dispatcher threads, running after the activity is gone. Volley.newRequestQueue starts its own dispatchers, so one queue per screen is fine only if each one reliably stops. I would rather that guarantee live in one place than in five.

I plan a small helper in the helper package, ScreenQueue, with a static of(activity) entry point. Call sites replace getRequestQueue() with ScreenQueue.of(X.this). The helper has to hand back the same queue for repeated calls from the same activity and stop it when that activity is destroyed, without the activity overriding onDestroy. An application-wide singleton queue would also remove the boilerplate, but it would lose the per-screen stop the existing code clearly wants. I keep one queue per screen and move only the ownership. Hooking the activity's lifecycle from inside the helper is probably the cleanest way to do that, since these are AppCompatActivity subclasses. The helper should also drop its reference to the activity and queue on destroy, so it does not become a leak of its own.

Edge cases: a call to of() after the activity is destroyed should not quietly start a fresh queue that nobody will stop. A recreated activity after a configuration change is a new instance and should get a new queue. In MainActivity one method assigns the queue to a local requestQueue and then adds through a second ScreenQueue.of call. That only works if of() returns the same instance each time, which it must. The nearby comments about the shared queue stay accurate as long as that holds.

Other changes follow. The RequestQueue and Volley imports go away where nothing else uses them, along with the fields, getters and onDestroy overrides. In MainActivity the onDestroy override did nothing beyond stopping the queue and calling super, so removing it loses no other cleanup. ManageEnrollFee may still import Volley for something else, which needs a check. Any other screens that use the same pattern should move over too, so the helper becomes the only way these screens get a queue.

A test should pin down that repeated of() calls on one activity return the identical queue and that two activities get distinct queues. It should also check that moving an activity to destroyed stops its queue and clears the helper's reference to it, and that a later call for a destroyed activity does not leave a running queue behind.